The country-search row-selection branch in ClickDispatcher still uses the old countrysearch adapter and view-holder API, while country search now lives in app.searchcountry. Tapping a country row should again select it, enable the confirm button and refresh the list, and this code should build against the current types.

Right now the branch reads the row's tag from inputHolder.rootView and treats it as a ShippingCountry. It sets adapter.selectedCountry, then pulls adapter.listener and calls listener.view.listAdapter() to notify the list. Those names belong to the old countrysearch.CountrySearchAdapter and CountryViewHolder. The search code now sits under app.searchcountry. There the holder exposes itemView, the adapter exposes selectionListener, and the screen exposes adapter as a property. That listener type carries binding and view, a SearchCountryScreen. So I am pointing the imports at app.searchcountry.CountryAdapter and CountryViewHolder. Aliasing the adapter as CountrySearchAdapter keeps the rest of the file unchanged, so I don't have to rename every reference.

The behaviour stays as it is. Taps on headers or other untagged rows do nothing. A null listener still only updates selectedCountry. I still need to check the other places in this file that use the old names.

A test should check two things. Tapping a ShippingCountry row enables confirmButton and notifies the screen's adapter. Tapping a non-country row leaves the selection untouched.